Several UI files each call their own small helper to write a layout node's composite key hash, and the helpers are near-identical copies spread across packages. The curtain controls use one of these private copies. I want every layout-emitting call site, the curtain controls included, to use a single shared helper for this step, with the duplicates retired. Behaviour must not change: the key hash is still written only when the composer is inserting or the stored value differs. This matters because divergent copies of the same low-level node-update logic are easy to break one at a time and hard to review.

In the curtain controls there are four places where a Box or Column node is set up by hand. Each applies the measure policy and the composition locals, uses the key hash setter from ComposeUiNode.Companion.getSetCompositeKeyHash(), and then, when composer.S is set or Checks.areEqual(composer.Q(), hash) is false, calls NodeHelpers.applyKeyHash with the hash, the composer, the hash again, and the setter. After that the modifier is applied. The pattern is right. The problem is that NodeHelpers is one of several interchangeable helpers: the auto-shutdown sheets, for example, do the same thing through SharedHelpers.applyHash.

My plan is to point these four calls at the shared NodeUpdater.setCompositeKeyHash, the one the sheets are moving to, and to drop the compat.NodeHelpers import. The arguments keep the same order: hash, composer, hash, setter. The guarding condition stays exactly as it is, so the hash is still written only on insert or on a mismatch. I could keep a thin NodeHelpers wrapper that forwards to the shared helper, and that would make the change smaller. It would also leave a second name for the same operation, which is the thing I am trying to remove, so I am rewriting the call sites directly.

The main risk is that the two helpers do not have the same contract. I need to check that setCompositeKeyHash does what applyKeyHash did, meaning it updates the remembered slot value and then applies the setter to the node. I also need to check that it expects the duplicated hash argument in the same positions. If either differs, recomposition would keep rewriting the hash or would never write it. NodeUpdater has to resolve from this file as well. The other file imports keys.NodeUpdater, so I will confirm this one resolves it the same way. Once no caller of NodeHelpers is left anywhere, the class can be deleted. I still need to search the rest of the project before I delete it.

A test should compose the curtain controls in both their opening and closing states, then recompose with stable keys and again with changed keys. It should confirm that the composite key hash on the Box and Column nodes matches the composer's hash after each pass, and that the layout and the content slots are unchanged.